The exporter's writeSolution method holds the element's ElementState in a local called "composition", and elsewhere the same type is held under other names such as "sample". These names do not match the type and mislead readers. Use one consistent name that says what the value is, with no change to the exported output.

In writeSolution I fetch result.getContext(element).getState() and store it as an ElementState named composition. I then read getStain, getFluctuations and getTimeDelay from it to fill the Stain, Fluctuations and TimeDelay elements. Nothing about the value is a composition; it is the element's state. The panel that shows state buttons has the same problem: its field and constructor parameter are named sample, yet it only reads the isFlagA, isFlagB and isFlagC flags. I rename both to state so the name matches the type and each use reads plainly.

This is only a rename. The three getters, the element names, the tab-and-newline formatting and the surrounding code stay exactly as they are. I don't add a helper or change the method's signature, because the goal is readability, not restructuring. Other holders of ElementState probably use odd names too, and I'll check them for the same fix. A test would pin the exported XML so it stays byte-identical after the rename. The panel should still choose the MISSING_A, MISSING_B and MISSING_C icons only for unset flags.